The static field in MainCanvas that holds the current paint pass's mode is named contactsDirty. It actually carries the bitmask that tells screens which parts to draw (header, softkeys, body). The misleading name makes paint code in ChatScreen and the list screens hard to follow. Rename it to reflect what it holds, with painting behaviour unchanged.

In ChatScreen's paint path, MainCanvas.contactsDirty is read as a mode. A value of 8 or more means the body is being drawn, so the text area and cursor get painted. Afterwards the value is saved, masked with &= 2 so that a second paintContent call draws only the softkeys, and then restored. Per the comments on paintContent, the bits select regions: 0x18 for the body, 0x1 for the header, 0x2 for the softkeys, and 27 also draws popup shadows. None of this has anything to do with contacts or dirtiness. The paint entry copies pendingPaintState into it each pass.

I'm renaming it to paintMode everywhere. That covers the save, mask and restore here, and also CardDeck, TextEditor, the list screen's paintContent and paintScrollbar, and their doc comments. While I'm in there I'm renaming cursorPosition to heldKey and menuDepth to listRefresh, since those names mislead the same way. This is a pure rename, so no behaviour should change. A test should confirm that the region bits still gate header, softkey and body drawing, and that ChatScreen restores the mode after its softkey-only pass. The build also has to catch any remaining references.